The API stream parsers, including the attachment annotation parser, declare their reader parameter as `jd.a_2`, a type whose purpose is unclear. They should work directly with Gson's streaming `JsonReader`, so the parsing code is readable and consistent with the rest of the gson parsing layer.

Right now `readAttribute` in this parser takes an `a_2` from `jd`, and the other parsers do the same. The bodies already read values through `readString(reader)`, so the parameter is plainly used as a streaming JSON reader. I'll switch the import to `com.google.gson.stream.JsonReader` and the parameter type to match. That is cleaner than adding an adapter or keeping `a_2` as a wrapper, because nothing in these parsers needs behaviour beyond what `JsonReader` offers. The method stays `public` here, unlike the `protected` overrides elsewhere, and the case-insensitive `created_at` check stays as it is.

Since these methods carry `@Override`, the abstract `readAttribute` in `BaseApiStreamParser` must take `JsonReader` in the same change. The helpers in `BaseStreamParser`, such as `readString` and `readInt`, probably need their parameter types changed too. I still need to check that every subclass moves together, or compilation breaks. A test should parse a small attachment annotation payload and confirm `created_at` reaches `setCreatedAt` unchanged.